The event codes the course screens exchange over EventBus, 5007, 5008 and 7001, are written as bare numbers at every post and every handler. A reader cannot tell what each code means, and one mistyped digit would silently break login refresh or pull-to-refresh toggling. Each code should read by its meaning.

CourseFragment switches on messageEvent.code against literal ints. On 5007 it hides the unlogged view, then starts loading and reloads the course tab. On 5008 it only reloads. On 7001 it enables pull-to-refresh when any[0] is 1 and disables it for any other value. CourseTypeFragment posts DataEvent(7001, 1) when the list is scrolled to the top and DataEvent(7001, 2) when it leaves the top. Sender and receiver agree only because the same number is typed in both places. I plan to put named constants on DataEvent itself: LOGIN_SUCCESS, UN_LOGIN and CONFIG_SCROLL. DataEvent is the type both sides already import, so each name sits next to the payload it describes, and I avoid creating a separate constants file.

The constants must keep the exact values 5007, 5008 and 7001. Other posters of these codes probably still exist, such as login or logout screens, and those need a look so they switch to the names too. The scroll payload values 1 and 2 stay as they are. A test should confirm that each constant equals its old number. It should also confirm that the fragment reacts the same way to each event: hiding the view only on login success, and enabling refresh only when any[0] is 1.